The deal, restaurant and review model classes mark each JSON-mapped field with an annotation imported as `S4.b`. The name says nothing about what it does, so anyone reading `DCDealItemModel` and its sibling models cannot tell that these are JSON key mappings or which library handles them. Tooling and new contributors also cannot rely on it. Please switch these models to Gson's standard field-naming annotation. Every existing JSON key must stay exactly as it is, so that parsing of deal, restaurant and review responses behaves the same as before.

In `DCDealItemModel`, each server-backed field carries `@b("...")` with the snake_case key it comes from, such as `picture_url`, `deal_price` and `can_buy_voucher`. The annotation comes from `S4.b`, and it is unclear from the name alone what it is. The key strings are the real contract with the server. The annotation type wrapped around them is the only obscure part. I want these mappings to say plainly that they are Gson field names, so I will use `com.google.gson.annotations.SerializedName` directly.

I considered keeping `b` and adding a comment or a local alias. That would leave every model depending on an unclear type, and anyone searching for Gson mappings would still miss these fields. Since the keys carry all the meaning, swapping only the annotation type and the import is the smallest faithful change. I will copy every key string character for character. That includes `current_avaliable_time_slots`, whose spelling must stay because it matches the key the server sends. Correcting it would silently stop `availableTimeSlots` from being filled.

Some fields have no annotation today, for example `title`, `isDealAds`, `reviewsInfo` and `inventory`. I leave them that way. Under Gson they map by field name, and I do not want to change their behaviour here. The `isDealAds = false` initializer only holds after parsing if the object is built through a no-arg constructor, so that probably needs a check. `useType` is a `BookingChannel` enum. How its values deserialize depends on how the enum is set up, and I am not touching that, but it is worth a look. Package-private fields such as `availableTimeSlots`, `accessCodeData`, `enableVerifyCard` and `timeSlotsListing` keep their visibility and only get the new annotation.

The same swap has to happen in every model that uses `S4.b`. That includes `DCDealModel`, `DCRestaurantItemModel`, `DCDealReviewsInfoModel` and `DCReviewModel`, plus the other models in the package. Mixing the two annotations would be confusing and could break mappings wherever the parser only honours one of them. I also need to confirm that Gson is the converter the network layer actually uses and that it is a direct dependency. If anything else refers to `S4.b`, such as configuration or other code, that still needs a look.

A test should parse a representative deal JSON into `DCDealItemModel` with Gson and assert the following:
- Snake_case keys land in their camelCase fields, for example `picture_url` into `pictureUrl`, `deal_price` into `dealPrice` and `restaurant_id` into `restaurantId`.
- The misspelled `current_avaliable_time_slots` key fills `availableTimeSlots`.
- Nested objects like `restaurant` and `reviews_ratings` are populated.
- `isDealAds()` reads false when the key is absent.

Similar round-trip checks for the restaurant and review models would confirm that no key was lost in the switch.